The zoomable user photo screen is unreliable. After a photo loads, the zoom view can end up showing a bitmap that the image loader has already released, which leads to a blank image or a crash. When loading fails, the error toast and the progress-dialog dismissal run off the main thread and can crash, and they also crash if the fragment is already detached. Loading and failure should both behave correctly.

In the Fresco bitmap subscriber, the new-result callback checks isAdded() and then posts a runnable to the UI thread that hands `bitmap` to `binding.photo.setImage`. The pipeline frees that bitmap once the callback returns, so by the time the posted runnable runs, it may be pointing at recycled memory. Rather than taking a closeable reference and managing its lifetime across threads, I copy the bitmap synchronously inside the callback with ARGB_8888 and immutable, then post the copy. It costs some memory, but the view gets a bitmap it owns outright.

onFailureImpl currently shows a Toast using getContext() and calls stopProgressDialog() directly. That is probably not on the UI thread, and getContext() may be null after detach. I read getActivity() into a local, return if it is null, and do both the toast and the dialog dismissal inside runOnUiThread, using the activity as the context. A test should cover a failed load after detach (no crash) and confirm the displayed image survives after the callback returns.